The news tab lists each label's articles page by page, but it ignores the highlighted articles with pictures that the server sends with the first page as "banner". Those items never appear, so the tab looks flatter than intended and the featured stories are lost. The wanted outcome is that, when the first page's reply carries banner articles, they appear above the ordinary article list as a scrolling picture header that rotates on its own while visible. Labels without banner items should look and page exactly as they do today.

Right now NewsFragment calls load() for each page. It parses the reply's "list" array into EduArticleBean objects, appends them to articles, and sets hasMore when the array has at least PAGE_SIZE entries. ArticleAdapter is a plain RecyclerView.Adapter<ArticleHolder> with one row per article. When the last row binds, it calls load() again. The reply also has a "banner" array that nothing reads, so the featured picture articles are silently dropped.

On parsing, I'll read the reply as a JSONObject and keep using getJSONArray("list") as before. I'll read "banner" with optJSONArray, because later pages, and probably some labels, won't carry it. A missing banner must not throw into the catch and lose the page. The banner items go into their own banners list and are kept out of articles, so the paging arithmetic and the hasMore check still count only the "list" array.

For display, one option is a separate header view outside the RecyclerView. That would scroll independently and complicate the layout. I'd rather make the banner the adapter's first item. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with two view types. A small top() helper returns 1 when banners is non-empty and 0 otherwise. Item count becomes articles.size() + top(). Article positions are shifted by top() in both the bind and the last-row check, so the next page still loads when the real last article is shown. The banner row is a NewsBannerView built in code, with RecyclerView.LayoutParams set to match_parent width and wrap_content height, and wrapped in an anonymous ViewHolder. On bind it gets updateBanner(banners). Auto-scrolling should only run while the banner is on screen. So I'll start it in onViewAttachedToWindow and stop it in onViewDetachedFromWindow, which keeps it from ticking after the user scrolls away or the fragment's view goes.

There are edge cases. With no banners, top() is 0 and everything behaves exactly as before, including the empty view. I should check that the empty view still keys off articles and not the item count. Banners are only appended, and only the first page is expected to carry them. If a later page did send some, they would pile into the same header, which I accept for now. I'm telling getItemViewType and the bind step apart differently: getItemViewType uses position < top(), while bind, attach and detach check holder.itemView instanceof NewsBannerView. The two must agree, and they do because only view type 1 builds a NewsBannerView. The NewsBannerView methods updateBanner, startAutoScroll and stopAutoScroll still need checking to confirm they have the signatures I'm relying on.

A test should give a fake first-page reply containing both "banner" and "list". It should assert the item count is list length plus one, that position 0 creates and binds a NewsBannerView, and that position 1 binds the first article. It should also confirm that binding the last article still triggers the next page request, with the offset applied. A second case with no "banner" key should show the count equal to the list length and no header row.